The "Show Git Version" tool entry is never deduplicated. The cleanup that should drop the stale default entry when the user already has an equivalent git --version tool matches on the wrong arguments string, so it never fires and duplicates remain. Duplicates should be removed, and a lone entry should be kept.

Right now the tool list is scanned twice. The first pass sets showGitVersionFound when any FileOpenSpec runs ${git} with "--version". The second pass looks for a tool named "Show Git Version" with ${git} and the arguments "--defaultsVersion", which looks like a typo. No real default entry uses those arguments, so the removal branch never matches. If I only fix the second pass to match "--version", a new problem appears. The default "Show Git Version" entry would satisfy the first pass itself, set the flag, and then be removed in the second pass, even when no other equivalent tool exists.

So I fix both passes together. The second pass matches "--version". The first pass skips specs named "Show Git Version", so the flag only reflects a user-defined equivalent under some other name. Tests should cover three cases. A list with only the default entry keeps it. A list with the default entry plus a differently named ${git} --version tool drops the default. A "Show Git Version" entry with other arguments is left alone.